When a duration card is chosen on the purchase screen, only the package id and its prices are written into the checkout state. Any discount code typed or applied for the previous package is kept. Picking a duration should behave like the checkout's own subscription-time selection: the discount field and code reset, then the package's final price shows. A stale discount should never carry over to another package.

Today `choose` makes one `updateState` call. It copies the current `InAppPurchaseViewState` with `duration.price`, `duration.finalPrice` and `duration.id`, using a mask that clears 0x400, 0x100 and 0x200, probably subscriptionId, pricePlan and finalPrice. Nothing touches the discount, so a code entered for one package stays after switching. The view model has no event for this, and the test sets the same fields by hand. I could add the discount fields to that copy, but then the screen would hold its own idea of what selecting a time resets. I would rather route the code's `SelectSubscriptionTime(subscriptionId, pricePlan)` intent through one reducer that both the screen and the test call. That is a `StateProducer` over the view model, with kind 0 for the time selection. `StateReducer` also moves its `DiscountChanged` handling onto it as a `DiscountChange` intent with kind 1. I still need to confirm that the loading guard it used to run still applies there.

After the intent, I apply only `duration.finalPrice`, so the second copy's mask clears just 0x200. The test drops its hand-built copy and calls `updateState` with the same producer for package "1" at 290000. It should still show OFF20 taking 58000 off.